Every model class's hydrate() has its own copy of the same single-row lookup. Each one opens a query, reads the first row, logs exceptions, closes the cursor in a finally block with its own catch, and sets a validity flag. These copies can drift apart and bury the field mapping in boilerplate. Single-row hydration should behave the same everywhere, and each class should only state its query and how its columns map to fields.

Today hydrate() in Match resets mValid to false, returns early if getStore() is null, and otherwise runs store.query with mUid. If moveToNext succeeds it copies phrase, serial, type and sort_order into fields and sets mValid to true. It catches and logs any Exception, then closes the cursor, logging a separate SQLiteException on close. GameSection, GameActionType, DataSetCategory, GameRank and Quiz repeat this shape almost word for word. I want the store to own the query/first-row/close/log logic and report whether a row was read. Each class then supplies only its SQL, a SqliteDB.RowReader callback and the uid, and assigns the returned boolean to mValid. That is simpler than a shared base-class template with column arrays, because each class still maps its own column types directly.

The null-store path changes shape. Instead of returning early, it logs, short-circuits with store != null && ..., and falls through to set mHydrated, so mValid still ends up false. The SQLiteException import goes away. A test should pin down four cases: an existing uid fills the fields and marks the object valid; a missing uid leaves it invalid; a query failure leaves it invalid without throwing; and a null store leaves it invalid and hydrated. The other model classes probably need the same conversion.